The red packet map keeps reloading. Every time the device reports a new location, the list of red packets is fetched again and the camera jumps back, so the user cannot pan or zoom in peace. Old red packet markers are also not reliably cleared before new ones are drawn, so stale or duplicate packets can stay on the map. When a packet is very close, under 10 m, the zoom level does not come out as close as it should. A response that arrives after the screen has been left should be ignored rather than acted on.

Right now the listener passed to setOnMyLocationChangeListener updates mCurrentLat and mCurrentLon and then calls getRedPackets on every fix. The success handler clears the markers, redraws them and recomputes the camera, so each location tick resets whatever the user was doing on the map. I still want the coordinates refreshed on every fix, because later fetches send them as lat/lng. So I keep the assignments but guard the fetch with a local flag captured by the listener. That flag belongs to this setup call, so if the location setup runs again, it gets one fresh first fetch. Moving the refetch to an explicit refresh event, or throttling it by distance, would be more work than the problem needs.

clearMarkers currently walks aMap.mapScreenMarkers. As I understand that API, it returns only markers on screen, so packets outside the viewport survive a refresh. The list may also hold markers this screen does not own. The cleaner fix is to own the list. I keep an ArrayList of the Marker objects returned by addMarker in addRedPacket, remove exactly those in clearMarkers, clear the list, and then call reloadMap. addMarker can hand back null through the nullable aMap, so I add only non-null results. As before, reloadMap runs even when there was nothing to remove. That is harmless as long as aMap exists, and the null-safe call covers the case where it doesn't.

The zoom selection uses a when over minDis whose first branch is minDis in 10f..100f. A distance under 10 m skips that branch and lands on whatever later branch matches, not the closest zoom. I am changing it to minDis > 0f && minDis <= 100f. Anything above zero up to and including 100 m now gets 18, and the existing comment about 100 m still holds. A distance of exactly 0 still skips this branch, and what it falls to needs a look in the later branches.

Because the request is asynchronous, onSuccess can run after the fragment is detached. I return early when activity is null before touching the markers or the map. For testing, I want to check four things: several location fixes trigger only one fetch; a refresh removes markers that were off screen; a 5 m nearest packet gives zoom 18 and 100 m still gives 18; and a response arriving after detach does nothing.